The camera item model mixes naming styles. The row's selected state is called `whiteBg`, which describes a look rather than a meaning, and the free-try flag is `freeTry` in some places but `isFreeTry` in the diff callback. I want one consistent, meaningful naming for these two flags across the panel, the row binding and the diff callback, with no change in how the list behaves.

Today `DslrCameraPanel` builds each `DSLRCameraItem` with `freeTry` and `whiteBg`. `whiteBg` is true only when `item.cameraId == state.selectCameraId`, and the binder passes it to `tvName.updateSelected`. So the flag means "this camera is selected", and the white background is only one way of showing that. `CameraDiffCallback` already compares `isFreeTry` but still compares `whiteBg`. The naming is therefore inconsistent, and the call sites probably don't line up with the model declaration. I'll check the `DSLRCameraItem` definition and rename it to match. I'll use `isFreeTry`, since the callback already uses it, and `selected`, which says what the flag means. This is easier than renaming the callback back to `freeTry`, and it moves the code toward the clearer names.

This is purely a rename. The free-try expression, the rule that `newTag` hides `ivTry`, and the set of fields the diff callback compares all stay as they are. Comments that name the fields need updating too: the one above the constructor call and the KDoc on `CameraDiffCallback`. I also need to look for any other users of `DSLRCameraItem`, such as the MVI state or other adapters, that still use the old names. A test should confirm that `areContentsTheSame` returns false when only `selected` or only `isFreeTry` differs. It should return true when only `cameraName` or `iconPath` changes.